Job tests that tap a tab in a view pager settle the pager's slide in several different ways. Some use a loop of fixed-size draws, some copy a private helper, and one calls computeScroll by hand. I want one shared way to let a tab's slide finish, so every test settles the pager the same way.

Today JobsBase has frames(). It makes a fixed 320 by 470 bitmap, then 50 times idles the main looper for 20 ms and draws the decor view. WalletJobsTest and UserJobsTest use it. RecycleJobsTest keeps its own private frame(): it idles one second, draws the decor view once into a bitmap the size of the window, then calls idle(). SellerJobsTest inlines the same steps through page.getRootView(). SupportJobsTest idles and then calls computeScroll on the view_pager directly. The reason behind all of these is the same: the pager's scroller advances only on drawn frames, and Robolectric draws none.

I am moving RecycleJobsTest's frame() into JobsBase in place of frames(), as a package-private method so subclasses can call it, and pointing all five tests at it. A single draw after a second of looper time seems to finish the slide, so the fixed-size loop is no longer needed. Sizing the bitmap from the window also avoids a hard-coded screen size. The closing idle() lets the newly shown page's work settle before the assertions run. Each test's existing assertions on the slid-to tab's rows should keep passing, and that confirms the helper works.